The view-binding classes cast every findViewById result explicitly, even though the lookup already returns the declared type. These redundant casts clutter the bind methods and draw lint warnings. The lookups should read cleanly, and binding behaviour must not change.

In ItemMomentCommendBinding.bind, each child lookup (avatar, commitDt, genderAndAge, layoutItem, userName) wraps findViewById in a cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. I'll drop them here and in the sibling bindings, such as ItemMomentCommentBinding, ItemFriendInviteBinding and ItemRenlaliaRankBinding. Other generated bindings likely need the same sweep, and I still need to check them. I'll leave the root cast, (LinearLayout) view, in place, because view is a plain View and that cast is real.

Removing the cast should not loosen anything. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under a given id should still fail with ClassCastException, and a missing id should still take the null path. A test should pin down three things: a matching layout binds, a wrongly typed child still throws ClassCastException, and an absent child still reaches the missing-view failure.